The location search test in PlannerJobsTest is fragile. Its "matches nothing" query may well match real stops in the test data. The offline case also demands that the error message be the very first suggestion, which probably isn't guaranteed. The test should check only the intended behaviour.

Right now the test opens the start field on ConnectionRequestScreen and types "Nirgendwo" into the LocationSearchFragment, expecting no suggestions. It then points URL_HCI_SERVER at an unreachable port and types "Hauptplatz". It joins the suggestions with "|" and requires the result to start with "An unknown error occurred", and the finally block restores the server URL. Both checks depend on more than they mean to. "Nirgendwo" is an ordinary German word, so matching against the server's data or local entries could plausibly hit it. "Hauptplatz" is a common stop name that the app probably already has from history, favourites or earlier steps. Such local entries would likely show up before the error message and break the startsWith check.

I'd rather not change the app or clear its state just to satisfy the test. Instead I'll use a nonsense query, "Xyzzy", that can't plausibly match anything, and switch the offline query to "Rathaus". I'll also loosen the check to contains, because the only claim that matters is that the error message shows up in place of server suggestions. Other local entries may still appear next to it. The URL restore in finally stays as it is.